When a ride route contains a step whose polyline is empty, the whole ride overlay disappears: no step markers and no route line are drawn. One bad step should not wipe out the rest of an otherwise valid route on the map.

In the loop over `ridePath.getSteps()`, each step's first point is read with `rideStep.getPolyline().get(0)` and passed to `AMapUtil.convertToLatLng`. An empty polyline makes `get(0)` throw inside the surrounding try. The catch then skips all the markers and the line, so one degenerate step loses the entire route. I'd rather not add an outer guard that skips the whole step. I'll just make `stepFirstLatLng` null when the polyline is empty, so `addStepPolyline(rideStep)` still runs for that step.

The later code that uses `stepFirstLatLng` probably adds a marker or connects to the previous step. That needs a look to make sure it copes with null, or it will throw further on. A null path or null steps still throws and still hits the catch, and the comment should say only that.

A test should pin down a route where one middle step has an empty polyline. The other steps' markers and the line should still be drawn.